The generated view-binding classes look up views through a `ViewFinder` helper. Most import it from `binding`, one from `d2`. They should all use ButterKnife's own lookup helper so the bindings match the library they implement. The font-family list in `FontFamilyWindow` should also be treated as a required view.

Every `_ViewBinding` class here implements `butterknife.Unbinder`, yet resolves views with `ViewFinder`. Nearly all import that helper from `binding`, but `RatingDialogFragment_ViewBinding` imports it from `d2`. That split is unclear and fragile. ButterKnife's runtime offers `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and target class. So I can switch the import and the call in each binding and leave the rest of each constructor untouched. Keeping a project-local finder would mean keeping two copies in line, so I'd rather rely on the library.

`FontFamilyWindow_ViewBinding` is the odd case. It uses `findViewAsType` for `mListView`, which probably tolerates a missing view. I'll make that lookup required as well, since the window probably depends on the list. This means a missing `list_font_family` fails at bind time with the field named in the message, rather than later.

Other bindings not listed here probably need the same swap. Before I remove either `ViewFinder`, I need to check that nothing else still uses it. A test should pin two things: a present view comes back with the right type, and a missing required id fails with a message naming the field.